The backup, editor-save and Drive download code reaches the user's chosen storage folder through the project's own `documents.DocumentNode` wrapper. Callers don't agree on how to use it: some call `fromTree` and `find`, others call `fromTreeUri` and `findFile`. The wrapper adds nothing the AndroidX document-file library doesn't already give us. I want all of this folder access, including in `VcardBackup`, to use that standard library type directly, with the same behaviour as now. Then there is one familiar API to read and maintain, and the home-grown layer can stop being a dependency of these classes.

In `VcardBackup`, four places read the stored `saf_folder_uri` from `PreferenceStore`. When it isn't empty, each builds a tree with `DocumentNode.fromTreeUri`, looks up the child named "Backups" with `findFile`, and checks that it exists and `isDirectory()`. Each then walks `listFiles()`. The delete path compares each child's `getUri()` with the target uri and returns `doc.delete()`. The lookup path matches the display name from `DocumentPicker` against a filename and requires `length() > 0`. The listing paths collect names ending in ".vcf" with non-zero length; one of them also builds a name from the `contacts` string plus an underscore.

The wrapper is the only reason these classes import the `documents` package. It also invites inconsistency. `BackupTask`, `SaveVCardTask` and `DriveManager` call `fromTree(...).find(...)`, while this class calls `fromTreeUri(...).findFile(...)`. The rest of the code uses only `createDirectory`, `createFile`, `isDirectory`, `listFiles`, `length`, `delete` and `getUri`. These are exactly the operations AndroidX `DocumentFile` offers under the same names, with `fromTreeUri` and `findFile` as the entry points. That makes the switch a type-and-import substitution in this file, and a rename of `fromTree` and `find` in the others.

I could instead tidy the wrapper so it exposes only one naming style. That keeps a class we'd have to maintain, though, and it still hides what is really a thin layer over the framework. Using the library directly removes that layer and makes the calls recognisable to anyone who knows SAF on Android. This file already uses the `fromTreeUri`/`findFile` spellings, so here the change is only the import and the declared types of `tree`, `documentDir`, `files` and `doc`.

I'm keeping the control flow exactly as it is. The "Backups" lookup is still guarded by a null check and `isDirectory()`. `tree` itself is dereferenced without a null check both before and after this change; `DocumentFile.fromTreeUri` is documented to return null only on very old platform levels, so this is probably fine for the supported range, but it is worth a look. `DocumentFile.length()` returns 0 when the size is unknown, so the `length() > 0` filter would then skip such entries. I need to confirm the wrapper's `length()` behaved the same way on unknown size. `findFile` in the library does a linear scan over the children. That should match what the wrapper did, though I haven't verified the wrapper's lookup.

Beyond this file, every other user of `DocumentNode` has to move as well: `BackupTask`, `SaveVCardTask`, `DriveManager` and whatever else still imports `documents.DocumentNode`. A project-wide search for the type will catch them. The build needs the `androidx.documentfile` dependency available to this module, which I still need to check in the Gradle setup. Once nothing references the wrapper, it may be possible to drop it, but only after that search comes back clean.

A test should pin down the observable behaviour against a tree that contains a "Backups" folder with a mix of entries. Deleting by a child's uri should return the library's delete result and remove only that child. The filename lookup should return the matching uri only for a non-empty file. The listing should return only ".vcf" names with non-zero length. A missing "Backups" folder or an empty stored preference should give the same empty or false results as today. On the writer side, a test should confirm that an existing file of the same name is still deleted and recreated, and that the resulting uri is recorded.